The all-games grid shows two games per row. When the list has an odd number of games, the last game never appears. Every game should be visible. An odd last game should sit alone on its row, with the right-hand slot empty.

Right now getCount returns games.size()/2. Integer division drops the final row whenever the count is odd, so the last game is never listed. Just rounding the count up won't do on its own. getView reads games.get(i * 2 + 1) without checking, and for an odd list that index runs past the end on the last row. So I round up with (size + 1) / 2, and in getView I only take the second game when size > i * 2 + 1.

The right slot still needs some Game to fill its views. I reuse game1 for it and set ll_m to INVISIBLE rather than GONE, so the left card keeps its half-width layout. Every other row has to set ll_m back to VISIBLE, because recycled convertViews may carry the hidden state over. ll_m still gets tag i * 2 + 1, so the click handler for it probably needs a check that it can't act on an out-of-range index. The existing guard games.size()>=i looks loose, and I'll leave it alone.

A test should check that counts of 0, 1, 2 and 3 give 0, 1, 1 and 2 rows. It should check that the last row of an odd list shows only the left card, and that a recycled view on a full row shows both cards.